The Netflix video grid screen, VideoGridScreen, does not take its titles from the Netflix provider. It collects the view model's generic videoPages stream, so it can show another list's items under the Netflix grid. The file also declares a set of top-level cached composable-lambda fields built on Compose runtime internals, which keeps it tied to an internal API. The grid should page through the Netflix provider's titles on StreamingViewModel. The file should no longer hold those internal-runtime fields, so it stays maintainable and lines up with the Apple TV+ grid, which is moving to its own provider stream.

Right now VideoGridScreen gets its items from collectAsPagingItems(viewModel.videoPages). That stream is not tied to a provider, so the Netflix grid most likely shows whatever that shared paging source holds rather than Netflix titles. Above the composable, the file also declares thirteen @JvmField values of type androidx.compose.runtime.internal.ComposableLambda. Each is built with composableLambdaInstance from app.runtime.internal and wraps a SharedComposableBlock or ScreenComposableBlock with a fixed integer key. These fields depend on an internal Compose type and do not fit a hand-maintained screen. The grid's content and load behaviour now live in VideoGridContentLambda and VideoGridLoadEffect, so I expect nothing still needs these cached instances. I still need to check the rest of the project for references to sharedBlock10 through sharedBlock18 and screenBlock1 through screenBlock4 before I delete them.

For the data source, StreamingViewModel has a netflix property, described as a state flow of PagingData. Here I reach it through a value typed as Any?, so I add a small private helper that casts it to Flow<PagingData<NewestItem>> under @Suppress("UNCHECKED_CAST"). I pass the result to the existing collectAsPagingItems. Changing the property's declared type on the view model would be cleaner, but that touches other files and other consumers. A local helper keeps this change within the screen. It also matches what the Apple TV+ grid does with streaming.apple through its own appleTvPages helper, so the two provider grids stay symmetric.

The cast has limits I need to keep in mind. If netflix is not a Flow at all, the call fails at composition with a ClassCastException, and the failure shows up right there. A StateFlow is a Flow, so the expected shape passes. Generics are erased, though, so the cast cannot check the element type. If the flow carried something other than NewestItem, the error would appear later, when a tile or the featured header reads a field. VideoGridLoadEffect.showFeatured reads title, overview, backdrop_url, poster_url and genres, mapping the genres to their names.

Beyond this file, the Apple TV+ grid switches from selectedItem to its provider stream and maps genres to names the same way. The shared composable blocks may become unused once their fields are gone. Whether SharedComposableBlock and ScreenComposableBlock can go as well needs a look. The imports for ComposableLambda and composableLambdaInstance go away with the fields.

A test should open VideoGridScreen against a view model whose netflix flow emits a known page and assert that the tiles and the featured header show those items, not the contents of videoPages. A build check should confirm that no remaining code references the deleted block fields.